The `bindData` methods in the search adapters name their parameter `b`, which says nothing about what it holds. Reviewers have to trace the generic type to know whether it is a company record or a search term. The parameters should carry descriptive names, with no change in behavior.

In `SearchAssociateAdapter`'s view holder, `bindData` takes a `SearchAssociateBean.DataBean` called `b`. It sets `tvSearchAssociateName` to `b.getCompany_names()` and attaches a fresh click listener on every bind. When a listener is set, that click listener passes the same company name to `itemAssociateListener`. The anonymous `OnClickListener` captures `b`, so the name turns up in two places. I'll rename it to `dataBean` at the declaration and at both uses. This is purely cosmetic. The captured value, the null check on `listener`, and the rebind-per-item behavior described in the comments all stay the same.

`SearchItemAdapter` has the same `b` pattern for a plain `String`, so I'll rename that one to `term` to keep the two adapters consistent. The parameter is not used inside that adapter's `onClick`, so the `setText` call is the only reference to update there. There's nothing new to test beyond a compile and the existing click behavior.